The startup diagnostic report has a "processUptimeMs" value that shows how long the device has been running since boot, not how long the app process has been alive. That makes startup reports misleading. The field should report the actual age of the current process.

In StartupDiagnosticRecorder, the report builder writes processUptimeMs as SystemClock.elapsedRealtime(). That clock counts from device boot, so on a phone that has been on for days the field shows a huge number that says nothing about our process. It is also easy to confuse with sessionElapsedMs, which is correctly measured from startedAtElapsedRealtime. The fix is to subtract the process start time, Process.getStartElapsedRealtime(), from elapsedRealtime(). Both values use the same boot-based clock, so the difference is the real process age and keeps deep sleep in it.

I considered reusing startedAtElapsedRealtime. That only marks when the recorder was created, which sessionElapsedMs already covers. It misses time spent before the recorder existed, and that time matters for startup diagnosis.

Process.getStartElapsedRealtime() needs API 24. I still need to check the module's minSdk, and add a version guard if it is lower.

A test should check that processUptimeMs is small and not negative in a freshly started process, and that it is at least as large as sessionElapsedMs.